When the transfer cart screen goes away while a cart clear is still in progress, the request keeps running. Its callbacks then still touch the view, hiding the keyboard or running the confirm callback. The pending request should be cancelled along with the presenter's other work.

In fetchCartAndRun, the presenter calls warehouseManager.clearCart with an anonymous Callback<TransferCart>. It throws away whatever that call returns. On error and on success the callback calls view.hideKeyboard(), and on success it also calls callback.execute(). Since nothing keeps the returned handle, the request outlives the presenter's lifecycle. A late response can then reach a detached view, or fire the warehouse confirm action after the user has already left the screen.

The presenter extends BasePresenter, which provides addDisposable. That is probably the same mechanism other calls in this class use, and it probably disposes everything when the view detaches. So I wrap the clearCart call in addDisposable rather than adding a separate cancel flag or null checks on view. This assumes clearCart returns a Disposable, which I still need to confirm. A test should detach the presenter before clearCart completes and check that neither hideKeyboard nor the confirm callback runs.